Each time the referral code check or skip request is started again, the repository connects a new replayed request but drops the old connection without cancelling it. Earlier requests keep running in the background and can still save their results. Only the newest request should stay active.

In ReferralCodeRepositoryImpl the submit and skip paths each build a cached observable with replay(1). They then call connect() and store the returned subscription in submitCheckSubscription or skipCheckSubscription. The comment says connect() starts the request at once and that refresh() uses the stored subscription to cancel it. If the method runs again before refresh(), the field is simply overwritten. The previous connection is never unsubscribed, so its request keeps going. On the skip path, doOnNext(SaveSkipResponseAction) can then still fire for a stale response. refresh() can no longer reach that old subscription either.

The smallest fix is to unsubscribe whatever subscription the field already holds, null-safely, before connecting the new cache. I'm not wrapping this in a CompositeSubscription, because only the latest request matters. Reusing the existing cache would change the semantics of starting a fresh check, so I'm not doing that either. refresh() should still be checked to confirm it does the same teardown. A test should call the submit and skip methods twice and assert that the first connection is unsubscribed and the second is still live.